This file no longer lines up with the location and follow-mode types that the map view model actually uses. Its references to the "no location", "location unavailable" and follow-mode types need to resolve to the real navigation state types. The route-progress logic should then compile and share state with the view model again, without a rewrite of its body.

Right now the file imports NoVehicleLocation and VehicleLocationUnavailable from app.vehicle.location, and FollowMode from app.vehiclemap. MapViewModel, however, caches its vehicle as a LocationState that defaults to EmptyState, so these names probably do not match what the view model holds. I could rename every use in the body, but aliasing the imports is a much smaller edit. I will alias navigation.EmptyState as NoVehicleLocation, navigation.LoadingState as VehicleLocationUnavailable, and app.vehiclemap.User as FollowMode, and leave the existing when-branches and checks as they are. The cost is that the names now hide what they point to. Mapping FollowMode onto User is unclear, so I still need to check each place where it is used.

LiveVehicleLocation, StoredVehicleLocation and VehicleLocationState keep their app.vehicle.location imports. I have to confirm those are still compatible with LocationState. Alongside this, MapViewModel makes uiState internal and adds internal accessors for the cached vehicle state and the latest location update, so route-progress code can read and write them. A test should pin down three things: writing vehicleLocationState changes the backing vehicle field, the default is EmptyState, and the follow-mode branches still behave the same.